The world map instance lives as a static `palette` field on `RasterSprite`, a class that otherwise holds unrelated script-event statics. Its region loading is driven by `Client.regionName`, a boolean whose name suggests a string. It is really the members-world flag. Both make the world map code hard to read. The wanted outcome is to keep the world map singleton with its own class and to feed region loading from the members-world flag under an honest name. Behaviour should not change.

Today the client steps the map camera through `RasterSprite.palette.stepCamera` in its main loop, after a null check. The widget drawer calls `RasterSprite.palette.drawMap` for widget type 1400 and `drawHighlights` for 1401. Inside `ColorPalette`, both `drawMap` and `drawHighlights` pass `Client.regionName` to `mapRenderer.loadRegion`. That boolean is really the members-world flag. I'll move the static instance onto `ColorPalette` itself, since it is the world map type. I'll drop the field and its doc from `RasterSprite` and reword that class comment. Every reference in `Client` then moves to `ColorPalette.palette`. I'll also delete `Client.regionName` and point both `loadRegion` calls at `Client.isMembersWorld`. I think that is the same value under its real name, but I need to confirm it is set wherever `regionName` used to be assigned. Otherwise the map could load the wrong region set.

I still need to search the whole project for leftover uses of `RasterSprite.palette` and `Client.regionName`, for example the code that assigns the palette after loading. The null check before `stepCamera` must stay, because the map can be absent before it loads. The 1400 and 1401 widget paths still dereference the palette without a check, and this refactor leaves that as it is. A test should check that the map still loads members and free regions correctly, and that the camera steps only once the palette exists.